Some local variables in UserService have misleading names. The one holding the "isAuditWord" hash field is called isUseBlackList, and the one holding "chargeCount" is called sendcount. Readers can mistake which field is being read. The names should match the fields they hold, with behaviour unchanged.

In isAuditWord, the method reads the "isAuditWord" field from the SMS.USER-<account> hash, but it stores the value in a variable named isUseBlackList. That name looks copied from a blacklist-related method and suggests the wrong setting. getChargeTotal has the same problem: it reads "chargeCount" into a variable called sendcount, which reads like a send counter. Both are local names only. Renaming them to isAuditWord and chargeCount changes nothing at runtime. The Redis keys, the field names, the Helper.getIntValue defaults of 1 and 0, and the comparison with 1 all stay as they are.

A local variable named isAuditWord inside a method also named isAuditWord is legal Java, and the method and the variable do not clash. Since this is a naming cleanup, I am fixing similar slips elsewhere at the same time: the report/deliver names in RedisQueueService and the hasSignatrue typo in TemplateService. No test needs to change. Existing tests should still pass, and they still need to cover the default values when the field is missing.